When a viewer is watching a simulated-live VOD channel such as the kitchen channel, skips ahead to another dish, switches to a different channel, and later comes back, the VOD channel should be back on air. It should show the dish the schedule says is playing now, at roughly the current offset into it. It should not resume the dish the viewer skipped to, and it should not resume a stale position. Channels that aren't playing should stay in step with the clock so that returning to one behaves like tuning into live TV. This needs a test that pins it down.

The VOD player tests start a guest session, open the kitchen channel through the channel list and wait until the player holds a VodChannelSource.VodStream in STATE_READY. The existing test checks that the stream is the dish on air, by comparing against onAir(). It checks the start position is within 30 seconds of the scheduled offset and that the HLS URI carries the right dish, a start of 0 and an end parameter. Nothing covers leaving the channel after skipping with ic_ctl_next and then returning. In that case the channel's playlist could keep the skipped-to dish, or a position frozen at departure, rather than following the clock. My understanding is that channels not currently playing have their playlists re-synced with the clock every 10 seconds. That is the behaviour I want to pin down.

To write the test I need to open arbitrary rows of the channel list, not only kitchen. The kitchen() helper hard-codes the tap on btn_channel_list, the wait for kitchenRow and the walk up to a clickable parent. I'll pull that into a helper that takes a Supplier<View> for the text to find. kitchen() then becomes start plus that helper plus the readiness wait. The other channel I'll use is "berg". I locate its row by the title of the show the backend programme lists for berg at backend.now(), because the list row displays the current show title rather than a fixed label.

The test flow goes like this. Open kitchen and tap next. Assert that the current video id no longer matches the on-air dish, which proves the skip happened. Then open berg and settle until the stream is no longer a VodStream. Advance the main Looper by 10 seconds with Robolectric's shadowOf(...).idleFor so the background re-sync runs. Finally reopen kitchen and settle until a VodStream is back. Then the assertions are that the video id matches the on-air dish, with onAir() recomputed after the clock has moved, and that the start position is within 30 seconds of the scheduled offset. I won't recheck the URI here, since the earlier test already does.

One edge case is that the skipped-to dish might accidentally coincide with the on-air one. The assertNotEquals guards against that and makes the final equality meaningful. The new test relies on the backend programme state, so tests that add extra VOD channels to that programme need to clean up. A guide channel added for the specials PDF test is now added via addGuideChannel and removed in a finally block so that it doesn't leak into the channel list here. The production re-sync logic itself probably lives in the VOD channel source and needs checking there.